The withdraw tests are brittle. Back-to-back clicks in a test can land inside the app's 500 ms double-click guard and be silently dropped. A fixed number of idle passes may not let in-flight requests finish. One withdraw test also carries extra cell clicks and a wallet tweak that probably only exist to work around this. The tests should drive the screen as a real user would, so a failure reflects the app and not the harness.

Today the shared `click` helper in `AppTest` fires `performClick` immediately, so a second click soon after the first can fall within `Util.isFastDoubleClick`'s 500 ms and be ignored. `settle` just runs `idle()` six times. In `WithDrawActionTest`, one scenario opens the withdraw tab, clicks `cell(0, 1)` then `cell(0, 0)`, and sets the wallet's `packet_coin` to 8000 before bumping `left_withdraw_times` and clicking `tv_withdraw`. I read those steps as probably a workaround to nudge the screen into a clickable state, not part of what the test means to check. I still need to confirm that nothing in the assertions depends on the 8000 coins.

I prefer fixing the helpers over adding more per-test nudges. `click` should first advance the main looper by 500 ms, as a user's pause would. `settle` should loop until the looper is idle and no `JSONHttpTask` thread is runnable for several passes in a row, with an upper bound so it cannot hang. With that in place, the extra cell clicks and the coin tweak can go. The test should then pin down that the confirm dialog with a visible `tv_cancel` appears after a single `tv_withdraw` click. While here, I also switch `assertEquals(null, …)` to `assertNull` for readability.